The settings screen's data-binding class does not match the rest of the bindings. It takes its click handler from `app.click` while the other bindings are moving to `app.callback`. It sets its fixed labels through a project-specific text adapter. It also hands its selected-index LiveData to the generic registration call instead of the LiveData-aware one. I want this binding to use the same click-handler type, the standard AndroidX text adapter and proper LiveData observation as its sibling bindings. Then it builds against the shared classes, and the checkboxes keep following the view model's selected index.

Right now `SettingsFragmentBinding` imports `ClickHandler` from `app.click` and builds six listeners, ids 1 through 6, with fully qualified `app.click.ClickHandler` constructors. It also implements `ClickHandler.Listener`, which resolves through that import. The four fixed labels (`titleText`, `subtitleText`, `valueText`, `unitText`) are set through `app.binding.TextBindingAdapter.setText`, with hard-coded format arguments 1, 20, 2 and 4. The selected-index LiveData from `viewModel.getSelectedIndex()` is passed to `updateRegistration(0, ...)`.

The underlying problem is inconsistency across the generated-style bindings. The sibling bindings I'm touching at the same time already use, or are moving to, `app.callback.ClickHandler`. The auto-moment binding is dropping its own `TextBindingAdapter` import in favour of `androidx.databinding.adapters.TextViewBindingAdapter`. The stereo-pair binding switches its LiveData registrations to `updateLiveDataRegistration`. This file should follow the same pattern, so that one click-handler type and one text adapter serve every binding.

On registration: `viewModelStatus` is a LiveData, since the code calls `getValue()` on it and `LiveData` is imported. In `ViewDataBinding`, the plain `updateRegistration` overloads are probably meant for the `Observable` family. `updateLiveDataRegistration` is the variant that attaches a LiveData observer tied to the lifecycle owner. Switching is therefore the correct call, not just a rename. The existing comment about a null view model still holds: registering null should release the previously observed LiveData, which is what it describes. A consequence worth remembering is that LiveData observation needs a lifecycle owner set on the binding. Whoever inflates this binding probably already does that, but it deserves a look.

For the labels, I'd rather point at AndroidX's `TextViewBindingAdapter` than keep a local adapter alive for one call. The format calls and their fixed arguments stay exactly as they are, and so does the comment saying these texts never follow the view model. I'll use the fully qualified name, as the auto-moment binding does, and drop the `app.binding.TextBindingAdapter` import. For the click handler, I'll change the import and also the six fully qualified constructor calls. Otherwise the fields would still be built from the old package while `Listener` comes from the new one, and they would no longer line up. Nothing else in the file needs to move: the ids, the `setOnClickListener` wiring and `invalidateAll()` stay the same.

Beyond this file, any other binding still referencing `app.click` or the project text adapter needs the same treatment. Whether the old `app.click.ClickHandler` and `app.binding.TextBindingAdapter` classes can then be deleted still needs a look at their remaining users. The row-to-index mapping described in the comment after the label block is untouched and must keep matching what the row taps select.

A test should build this binding with a lifecycle owner and a view model whose selected-index LiveData is set. It should then check that each checkbox tracks its own index, change the value, and confirm the checkboxes update after the bindings execute. With a null view model it should confirm nothing crashes. It should also check that tapping each row dispatches the expected listener id, and that the four labels show the formatted strings with 1, 20, 2 and 4 after the first binding pass.